The library connection code compares HTTP status codes against bare numbers such as 301, 302, 401 and 200. These magic numbers are hard to read and easy to mistype. Replace them with the standard named status constants. Behaviour must not change.

In SFLibraryConnectionResponse, the message formatting checks whether this.status equals 301 or 302. When it does and a Location header is present, the message becomes a "redirected to" string. The raw numbers don't explain themselves; a reader has to know that they mean moved-permanently and moved-temporarily. The JDK already names these in java.net.HttpURLConnection, as HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Those constants are plain ints with the same values, so the comparison stays exact. I'll import HttpURLConnection rather than define local constants, because that reuses names every Java reader knows.

The same cleanup belongs in the other places that test status codes. SFLibraryConnection checks for redirects (including 303), for 401/403, and falls back to 500. The response serializer checks for 200. The authentication helper goes through the cz.msebera HttpClient, so HttpStatus.SC_OK fits there better. A test should pin down that a 301 or 302 response with a Location header still produces the redirect message, and that a different status such as 303 does not.